The gesture callbacks have misleading names. A long drag is reported through onFling. A second finger going down is reported through onScroll, and a finger lifting is reported through onRelease. The callbacks should be named after what actually happens: a move, a new pointer, and a pointer removed. That way listener code and tests read correctly and match the logged touch labels.

GestureDetector calls onFling each time accumulated travel reaches dragSlop, and again when a gesture ends without being a tap. It calls onScroll when an additional pointer goes down and onRelease when a pointer goes up. ViewTracker already logs these as "Move", "NewPointer" and "PointerRemoved", so the code knows what the events mean and only the method names are wrong. I'm renaming rather than adding new callbacks next to the old ones. Keeping both would leave two vocabularies for the same events.

The rename has to reach every layer in one go, or compilation breaks. That means the GestureListener interface, the abstract methods in GestureDetector, and the forwarding overrides in WindowTouchCallback and TouchListenerWrapper. It also covers ViewTracker's anonymous listener, the class comment, the comment about drag resetting, and test names and comments in InteractionJobsTest. Behaviour should not change. In this test, the recording listener should label events "move", "new pointer" and "pointer removed". The long-drag test should still assert that every recorded gesture after the tap is a "move", and that the last event's y is 400.